The user order list pages incorrectly. If a load-more request fails, the page counter has already advanced, so the next scroll skips a page of orders. The response handler also reads the page number from the shared request object, and that object may already hold a newer page by the time the reply arrives. A late reply can then wipe the list or append rows to the wrong place. Re-initialising the list also reuses whatever page the counter last held. Every reply should be applied to the page it was requested for, and a failure should not lose a page.

Right now `ObtainOrderFromUserId` receives a shared `ObtainOrderRequest`. The success path decides whether to replace everything (cancel the timers in `buffCountDown`, clear the adapter and the list) by calling `model.getPageNo() == 1` when the reply arrives. The comment on `pageIndex` says refresh resets it to 1 and load-more increments it, and the request is probably reused across calls. If the user refreshes and then loads more before the first reply returns, that check reads the newer page number, not the one that was actually sent. I fix this by capturing the page number in a final local before the request goes out and using that in the callback. This is simpler and less invasive than cloning the request per call.

On failure, nothing undoes the increment from `onLoadMore`, so the next load-more asks for the page after the one that failed. In `onFailure` I set `pageIndex` back to the captured page minus one when it was greater than 1, so the next attempt retries the same page. A failed page 1 needs no rollback. The retry panel is supposed to start again at page 1, so its handler still needs a look to confirm it resets `pageIndex`.

`initList` builds a fresh, empty adapter but passes the current `pageIndex` to `initRefresh`. I reset it to 1 first. Tests should cover three cases: a failed load-more followed by another load-more requests the same page; a page-1 reply that arrives after `pageIndex` has advanced still clears the list and cancels the timers; re-running `initList` requests page 1.